The SDK's channel class for the host vopen app only provides its context and channel type. Other parts of the SDK also need the server environment the app runs against, an app context accessor, and the external-storage folder for SDK files. Without these they cannot run against the right servers or keep files under the host app's folder.

Today AppChannel is a small final holder with a private constructor. It returns VopenApplicationLike.context() from getContext() and ChannelType.MINT_VOPEN_SDK from getChannelType(), and nothing more. The SDK is gaining pieces like a ServerEnv enum with test, preview and online. Those pieces probably ask the channel which environment to use, for an app-level context, and for the directory name under external storage. So the channel has to provide them, or each caller would hard-code its own choice per host app.

I'll add a public static environment field that defaults to ServerEnv.online, because the host's releases run online. A getter returns it. I'll keep the field public and mutable so a debug build can switch it. getAppContext() just delegates to getContext(), so both names return the same context. getAppDirName() returns "netease/vopen". Callers that build URLs or paths from these still need a look. A test should check that the default environment is online and that the directory string matches exactly.